The VHDL rename delegate no longer compiles: shared utility and refactoring-info APIs have been renamed. File lookup is now `getFile`, parser-path conversion is `toParserPath`, the typed name is read via `getSearchText`, and across-hierarchy info is `getAcrossHierarchyInfo`. This class must use the new names so rename keeps working.

Right now VhdlRenameDelegateCommon resolves each search hit's file through `DVTFileUtils.getInstance().findProjectFile(match.getProject(), parserPath.path)`. Hits whose path does not resolve to a project file come back null and are skipped without an edit. `checkNewNameInternal` reads the proposed name with `refactorInfo.getNewName()` and returns OK when it is null. Both accessor names are being renamed across the codebase, to `getFile` and `getSearchText`. The across-hierarchy delegate, the constraints search queries, the linting manager, AIUtilsCommon, the TLM dialog and the PSS model manager all move to the same names.

This is only a rename, so I keep the arguments and the surrounding control flow exactly as they are. The null-file skip and the null-name early return need to behave as before. I still need to check any other callers of the old names in files I have not touched yet. A test should confirm that rename still drops unresolvable hits and that a null name is accepted.